In KwApp startup, the external storage path is fetched through StoragePathUtil.getDefaultPath with a bare literal 1. Readers can't tell which storage type that means. It should say in the code that the external path is the one requested, and keep the behavior the same.

In KwApp's startup block, extStoragePath comes from StoragePathUtil.getDefaultPath(1). The number only makes sense if you already know what getDefaultPath expects. The same cleanup is going on in other places: callers of getContentType() stored its result in variables named repeatMode or playStatus, and those are being renamed to contentType. The fix here is to pass a named constant, StoragePathUtil.TYPE_EXTERNAL. The variable name extStoragePath already hints that 1 means external, but a hint in a variable name isn't a contract.

To keep behavior the same, TYPE_EXTERNAL must equal 1. I need to check that StoragePathUtil defines that constant, or add it there. I should also search for other getDefaultPath calls that pass bare numbers and convert them the same way. Nothing at runtime should change, so a test only needs to confirm that getDefaultPath(StoragePathUtil.TYPE_EXTERNAL) returns the same path the literal 1 did.